The IronSource demand-only ads manager has two problems. Callbacks for banner, interstitial and rewarded ads are delivered through listener objects built by the first manager instance and then reused by every later instance. Events for a new waterfall can therefore be attributed to the instance that happened to come first. Separately, if IronSource initialization fails, the manager still treats the SDK as initialized for good, so it never retries. Each manager should handle its own callbacks, and a failed init should allow a later initialize call to try again.

Today `getBannerListener`, `getInterstitialListener` and `getRewardedListener` each return the companion's cached listener (`ironSourceBannerListener`, `ironSourceInterstitialListener`, `ironSourceRewardedListener`) if one exists. Otherwise they build a new anonymous object. The comments say that listener is built once and shared by all instances. Because the object is created inside an instance method, it captures the instance that first built it. Anything in it that reads that instance's state, probably including `currentWFRid`, stays bound to the first manager for the rest of the process. A later manager with a different waterfall id would log and forward events under the stale one.

I want each getter to always build a fresh listener for the current instance and drop the `?:` fallback. The companion fields can remain as "most recently built" references, and I'll update their doc comment to say that. I still need to check where those fields are assigned and read elsewhere. If anything relies on them being set once, or registers them with the SDK only on the first load, that code has to follow the new meaning. I considered keeping the cache and keying it by waterfall id. But a listener is cheap to build, and a per-call object removes the stale-capture problem without new bookkeeping. One edge case: if the SDK holds only the last registered listener, an older in-flight load's callbacks would reach the newer instance. I'll verify how registration is done before relying on per-instance delivery.

For init, `isIronSourceInitialized` is set to true before `IronSourceAds.init` reports back, and nothing clears it. The `InitListener` callbacks only log and track. I'll clear the flag at the start of `onInitFailed` so a later `initialize` can retry, and update the two comments that describe the old behaviour. I'm keeping the early `set(true)`, so loads are still attempted immediately after the call returns, before the outcome is known. Loads made in the window before a failure is reported will still be attempted. Success leaves the flag true as before.

Tests should pin down three things. First, two managers with different `currentWFRid` values get distinct listener objects, and each one's callbacks are attributed to its own instance. Second, after `onInitFailed` the flag reads false and a subsequent initialize actually calls `IronSourceAds.init` again. Third, after `onInitSuccess` the flag stays true and a repeated initialize does not re-init.